Two local variable names in the VIP view model say the wrong thing. The flag passed with the pay-plan request is called needDownVideoInfo, but it holds whether the Alipay app is installed. The version-check result is called dataX, which says nothing about what it holds. Anyone reading the pay-plan or update code has to work out what each value means before trusting it. I want both names to say what the values are, with no change at all to requests, conditions or what observers receive.

In VipVM the pay-plan fetch computes 1 or 0 from AppUtils.isAppInstalled("com.eg.android.AlipayGphone") and passes it as the first argument of PayListRequest when posting to queryPayGearNew. The local holding it is called needDownVideoInfo, which reads as though the server is being asked for video download data. In fact it only reports whether Alipay is present. The version-check callback stores data.data in dataX. It then tests isUpdateFlag, a non-null config, and non-empty downUrl, versionName and size. Only when all of these pass does it assign versionConfig and post the config to checkVersionLiveData.

Both are purely naming problems, so I rename only the locals: aliPayInstalled for the flag and response for the CheckVersionResponse. I thought about renaming the PayListRequest field or adding a named argument. Whatever that parameter is called there probably matches what the server expects, though, so I leave the request type alone and fix the name at the call site. Every use of dataX inside the condition and the assignment has to follow the rename. Nothing else in this file should refer to either local, since both are scoped to their blocks. The nearby decoration change that renames position to spanIndex is the same kind of cleanup.

Behaviour must stay exactly the same. The same 1/0 value goes to the same endpoint, and the guard keeps the same five checks in the same order. Failures still only log. A test would feed the update callback a response with one empty field and confirm that nothing is posted. A fully populated response should set versionConfig and post it. Those outcomes should hold both before and after the rename.